On the delete-account screen, a user can type the one-time code but nothing deactivates the account with it. Entering the code and confirming should deactivate the account, show loading, and on success log out and leave, as the e-mail flow already does.

DeleteAccountViewModel already exposes `repository` for the logout step and `cleanDatabase()`, which calls `repo.logout()`. It also owns `mutableUserResult`, which the fragment probably observes, since a success there logs out and leaves after the e-mail flow. What is missing is a view-model call that takes the code. I plan to add `deleteArtistAccount(otp)`. It launches in `viewModelScope`, marks `mutableUserResult` as loading through `LiveDataUtils.setLoading`, then sends the code via `userRepository.getSection(otp)`. That method is meant to reach user/deactivate, though its name is unclear and worth a second look. The result is cast to `ApiResult<Any>` and converted with `toResource()`. Reusing `mutableUserResult` instead of adding a new LiveData means the existing success handling covers both flows.

On the fragment side, `binding` becomes `lateinit` and is no longer cleared in `onDestroyView`, because the code-entry helpers read it directly. A new `alertDialog` field holds the confirmation dialog, whose confirm button runs the verify action through `OtpConfirmListener`. A test should check that loading is posted before the result, and that both success and error results reach `mutableUserResult`.